When the picture is shown in RegionCoordView, taps land in the wrong place if the picture's aspect ratio differs from the view's. The picture is fitted into the canvas, so the touch-to-picture mapping should use the fitted picture's size, not the whole canvas. Otherwise region picks drift and miss their targets.

Right now onDraw sets fZoomX to picW divided by the canvas width and fZoomY to picH divided by the canvas height. That only holds if the picture fills the whole canvas. When it is fitted inside, the letterboxed picture is narrower or shorter than the canvas on one axis. The scale on that axis comes out too small, so touches there map to the wrong picture coordinates. I want the scale to follow the fitted picture. PicUtils.GetZoomPicSite takes the picture size and the canvas size and gives back the rect where the picture sits. Dividing picW and picH by that rect's width and height gives picture units per displayed pixel, and that keeps the fit logic in one shared place rather than doing the aspect math again in the view.

The rect probably also carries an offset, so the touch handling in onTouchEvent still needs a look. It may need to subtract the rect's left and top before scaling. The old Javadoc example also needs rewording so it talks about the fitted width. A test should fix the expected mapping for a picture whose aspect differs from the canvas: for example, an 800-wide picture fitted 400 px wide gives a zoom of 2 on both axes.